The take-question records fragment calls adapter methods that have unclear short names: `p` to load the list, `o` to set the empty view, and a field `f` for the click handler. The item-click handler that opens a record's report card also needs the fragment's pass-recorded flag. Rewrite these calls with the list adapter's named API, so the list fills, shows its empty state, and opens the tapped record as expected.

Today `initLister` hands the `notesLiveData` result to `adapter.p`. `initView` calls `adapter.o(emptyView)` and assigns `RecordAdapterListener(this, 1)` to a field `f`. Sibling screens are moving from these unclear names to the BaseQuickAdapter API (`setList`, `setEmptyView`, `setOnItemClickListener`), so I use the same calls here. `setList` wants a concrete list of the record bean, so I cast the observed result to `ArrayList<TakeQuestionRecordBean>` and import the bean. If the view model ever emits a different list type, that cast will fail at runtime, so its type probably needs a check.

The click listener is a separate class. It reads `fragment.passRecorded` to pass it as the "pasRecd" extra to `AnswerAnalysisActivity`. That lets a list opened from the report card hide its own past-records entry. So the flag loses its `private` modifier. Adding a getter would be the alternative, but the sibling activity simply widens visibility too. A test should check three things: the list fills from `notesLiveData`, the empty view shows for an empty result, and tapping an item starts the activity with the record's `cardId` and the current `passRecorded` value.